Tapping a row in the patient list can crash the app when the list is changing at the same moment, for example while it is being refreshed or a patient has just been removed. The click handlers on the patient card, the quick-actions menu button, the verify button and the delete-unverified button look up the patient by the row's current adapter position. During such an update there may be no valid position, and the lookup then fails. A tap that lands in that window should simply do nothing rather than bring the app down. The same holds for the other list adapters that look up their item by the tapped row's position.

In this adapter, each view holder's listeners read getBindingAdapterPosition() at click time and pass it straight to myPatientListResponseList.get(...). The comments already explain why the position is read at click time: the tap should act on the patient currently shown in the row. That choice is right, but getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the row is being removed or the adapter is waiting for a layout after notifyDataSetChanged. A tap queued in that window ends in get(-1) and throws. This affects both holders: the patient card and actionMenu in the first, and the patient card, verifyBtn and deleteUnverifiedUser in the second.

My fix is to return early from each listener when the position is NO_POSITION. I considered caching the position at bind time or wrapping the lookups in a try/catch. Caching would go against the comments' stated goal of using the current row. A try/catch would hide real bugs. Dropping a tap on a row that is on its way out is the expected behaviour. For the card listeners I put the check before the enablePatientCard branch. In that state the tap shows no message and logs nothing, which is fine because there is no patient to act on. The check only covers -1. A stale but non-negative position past the end of the list is a separate issue, and I am not handling it here.

The same pattern appears in MyPatientListUnverifiedAdapter, DoctorsListAdapter, DoctorGridAdapter, CityAdapter, TimeSlotsForTimeAdapter and ReportListAdapterDiag, and they should get the same guard so the behaviour stays consistent. DoctorGridAdapter's comment currently says get(-1) would throw, so I'll reword it to say the tap is ignored. A test should remove an item, or call notifyDataSetChanged, and then click a holder's views before layout runs. It should check that no exception is thrown and that no listener fires. A normal tap should still reach the listener with the right patient.